The login tests in com.belnevia.identity rely on their own helper class, LoginTestSupport, while the hybrid tests use separate helpers for the same jobs: starting a mock server, waiting for a condition, and checking toasts. Consolidate all of them onto one shared helper so behaviour stays consistent and duplication goes away.

Right now LoginL6PushRegistrationTest statically imports submit and waitFor from LoginTestSupport. In setUp it calls LoginTestSupport.startServer() and LoginTestSupport.useLoginType("username"). The login tests L1, L3, L4 and L5 follow the same pattern, while L2 imports only waitFor and calls useLoginType inside each test. The hybrid tests already call PortalTestSupport.guest() and login(), but they still go to HybirdTestSupport for startServer and waitFor. That gives us more than one copy of the server bootstrap and the polling loop. Rather than keep per-package helpers, I'm making PortalTestSupport in com.belnevia.wisedu.activity the single source.

It probably needs to take on submit, useLoginType and toastShown from LoginTestSupport, because the login tests call them. Since it lives in a different package, each test needs an explicit import. I still need to check that PortalTestSupport.startServer returns the same server type each test's server field expects. I also need to confirm that no remaining callers reference LoginTestSupport or HybirdTestSupport before those helpers are dropped. The tests' assertions stay as they are. Success means the existing tests pass unchanged against the shared helper.